The chess settings screen code is harder to read than it should be. It names `org.garlavo.baseproject.BaseDataManager` and `org.garlavo.baseproject.BaseApplication` by full package path inside the class body. It casts every `findViewById` result to its widget type. It sets up a throwaway local just to hold the layout id before inflating. This is noise that the sibling fragments are also shedding. The goal is to tidy this fragment to match them, with the settings screen looking and working exactly as it does now.

Right now `ChessSettingsFragment` declares its `repository` field with the fully qualified `org.garlavo.baseproject.BaseDataManager`. When Start is pressed, it computes the level with `org.garlavo.baseproject.BaseApplication.indexOf(...)+1`, also fully qualified. In `onCreateView` it stores `R.layout.chess_settings_fragment` in a local `layoutId` only to pass it straight to `inflater.inflate`. It then pulls `colorGroup`, `levelGroup`, `backButton`, `moreButton` and `startButton` out of `rootView` with explicit `(SmartButtonGroup)` and `(SmartButton)` casts. None of this is wrong, but it buries the logic, and `AdRewardFragment` and `ChessGameFragment` are being cleaned up the same way, so this file would stand out if left alone.

The plan is to import `BaseApplication` and `BaseDataManager` next to the existing `SmartButton` and `SmartButtonGroup` imports and use the short names. I will inline the layout id into the `inflate` call. I will drop the casts and rely on `findViewById`'s generic return type inferring the field type. That works because `rootView` is a `View` and since API 26 the framework's `View.findViewById` is declared as `<T extends View> T`. I'd probably want to confirm the compile SDK is new enough for that, though the other fragments already lean on it. Each target field is already declared with its concrete type, so inference picks the right one. A mismatched id would still fail with a ClassCastException at the same assignment as before.

Behaviour must not move. The level is still the checked button's index in `levelGroup.getIds()` plus one. The colour check against `getIds()[0]` and the `GameSession` construction stay as they are, and `isStartScreen` still comes from `repository.isEmpty()`. There is nothing new to test. A quick manual pass (open settings, pick colour and level, start) is enough to confirm the views bind and the saved session carries the same level and colour.